Click streams for buttons across several screens are built through an unclear helper, `com.microsoft.clarity.dk.a.a` (and `m8.a_2.a` in one fragment), which hides what the code does. These streams should come from the standard RxBinding click observable so the intent is readable and consistent everywhere, with the same behavior as today.

Here `binding.g` is turned into an observable through `com.microsoft.clarity.dk.a.a`, then throttled with `throttleFirst(1, TimeUnit.SECONDS)`, filtered through `trackAddEventClick`, and subscribed to `onAddEventClicked`. Nothing about that name tells a reader it is a click stream. I am probably right that it only wraps view clicks, since every call site treats it as one. Swapping in `RxView.clicks` from RxBinding2 states the intent directly. It should emit per click, so the throttle, the filter and the subscription keep working as they do now. I only need the one import in this activity.

Several other activities, plus a fragment that used `m8.a_2.a`, get the same swap so the code base reads one way. The `com.microsoft.clarity.ck.a.b` call in the HBO screen is a different helper, and I leave it alone. I still need to check that the RxBinding2 dependency is on the classpath and that the disposable container accepts the result. A test should show that a quick double tap on the add-event button runs `onAddEventClicked` only once.